The pull-to-refresh view gives callers no plain way to switch pulling off and back on, or to ask whether it is busy refreshing or being dragged. When the article animation ends, the outer list, the pull and the outer pager must stop reacting so only the inner pager handles touch. That needs a clear, public lock and an idle check on the view. The animation classes should also be able to drive the pull directly.

Right now updatePull, offsetContent and expandPull are private. The offset, move and collapse animation classes reach them only through PullToRefreshView.access$… helpers with unclear numbered names, which hides what each animation actually does. I'll drop the private modifier so these become package-private. Then RefreshOffsetAnimation can call updatePull, RefreshCollapseAnimation can call expandPull, and RefreshMoveAnimation can call offsetContent(j, false) directly. The move animation will also set the drawable through setProgress. Package-private, not public, keeps the helpers out of the view's outside API.

For locking, I could add a new flag and check it in the touch path. But onInterceptTouchEvent should already ignore a disabled view, which I'll confirm. So setLocked(locked) can simply call setEnabled(!locked), and I avoid a second switch that could drift out of sync with isEnabled. isIdle returns true only when neither refreshing nor isDragging is set.

One edge case: locking only stops new pulls from starting. It does not cancel a refresh or return animation that is already running, so callers that care should check isIdle first. ArticleAnimationEndListener moves to setLocked(true) on both the list and the pull view, so the list class probably needs a matching setLocked, and other callers of the old names still need a look. Tests should check three things. A locked view does not intercept a downward drag, and unlocking restores it. isIdle is false while refreshing or dragging. Each animation still moves the content to the same offsets as before.